The Google login interactor's injection adapter declares its dependencies with types that don't match the classes named in its binding keys. It asks the linker for "com.evsavel.app.domain.auth.RegisterDevice" and "com.evsavel.app.features.accounts.SetRealUserInteractor", but stores the results as DeviceRegistrar and UserRegistrar. It also imports these, GetRecommendations and LoginWithGoogleInteractorImpl itself from a package called unnamed. The declared types should be the same classes the keys name, taken from their com.evsavel.app packages. The adapter should then agree with the Facebook, Splash and RegisterDevice adapters, and a mismatch should show at compile time, not when login runs.

Right now the adapter for LoginWithGoogleInteractorImpl imports DeviceRegistrar, UserRegistrar, GetRecommendations and LoginWithGoogleInteractorImpl from a package named unnamed. It is unclear why those names exist. In attach, each field is filled by linker.requestBinding with a string key. The keys already point at the real classes: com.evsavel.app.domain.auth.RegisterDevice and com.evsavel.app.features.accounts.SetRealUserInteractor. Only the generic parameter and the cast use the other names. The comment above attach already says keys are resolved by string and not by the field's declared type. So the linker returns whatever is registered under RegisterDevice, and the code then treats it as a DeviceRegistrar.

The cause is a naming mismatch, not a wiring mistake. The casts to Binding<DeviceRegistrar> and Binding<UserRegistrar> are unchecked, so the compiler accepts them. If the bound object is not actually of that type, the failure comes later as a ClassCastException, when the interactor is built and the value from get() is used. That is the worst time to find it, in the middle of a login flow. The same confusion is spreading into the comments of the sibling adapters. For example, the Splash adapter notes that its key names RegisterDevice while its field is a DeviceRegistrar.

I could change the keys to match the existing field types, but that would break linking. Whatever module or adapter provides RegisterDevice and SetRealUserInteractor registers them under those com.evsavel.app names. The RegisterDevice adapter, for one, is keyed "com.evsavel.app.domain.auth.RegisterDevice". So I keep every key string as it is and change only the imports, field types and casts. GetRecommendations and LoginWithGoogleInteractorImpl move to their features packages, and the other imports stay. Nothing about what gets requested or constructed changes, and the class comment about having no members binding stays true.

The same rename has to happen together in the Facebook adapter, the Splash adapter and the RegisterDevice adapter itself. Otherwise the field types and the produced type won't line up. RegisterDevice$$InjectAdapter must become a Binding<RegisterDevice> whose get returns a new RegisterDevice. Any remaining references to the unnamed types in other files still need a look, along with the comments that describe the old mismatch. One edge case is the threadExecutor field: it is typed BackgroundExecutor but keyed "com.evsavel.app.base.executor.ThreadExecutor". That is a separate question, and I leave it untouched here.

A test should link a graph containing this adapter and resolve LoginWithGoogleInteractorImpl. It should check that the registerDevice and setRealUserInteractor bindings hand back RegisterDevice and SetRealUserInteractor instances, and that the keys are unchanged. It should also confirm that getting the interactor no longer risks a cast failure.